The presenter turns live-feed JSON into feed objects in its own way, both when a user dislikes an item and when loading a list. This should go through the project's shared JSON-to-live-feed conversion, so that every place builds a live feed the same way.

Right now PresenterImpl calls its own parseFeed in two places. In dislike it turns the item into a feed so it can read relateid and the author id for postNotLikeUseCase. In the list loading, for entries whose feed_type is 1, it parses the content and stores the feed in liveFeeds keyed by relateid. Having a local parser means its mapping can quietly drift from the one used elsewhere. I am switching both call sites to jsonToLiveFeed, which probably lives in a shared helper that the other files in this change touch. I am not patching parseFeed itself, because a second copy would keep the duplication.

Both call sites still handle a null result: dislike returns without doing anything, and the loop continues. So jsonToLiveFeed has to return null on malformed input and must not throw. I still need to check that it fills relateid and the author id the same way parseFeed did, then remove parseFeed if nothing else calls it. A test should cover feed_type 1 JSON landing in liveFeeds under the right relateid, and a dislike passing the correct relateid and author id.